In the CrosstabPane constructor, the four scroll panes that wrap the list components are called pane, pane2, pane3 and pane4. Nothing in those names says which list each one holds. The layout code further down adds them to the grid by those names, so a reader has to trace back to the declarations to work out which scroll pane sits in which cell. I want the scroll panes to have names that say which list they wrap. The panel should behave and look exactly as it does now, so the layout code is easier to read and to maintain.

The constructor declares four local JComponent variables and wraps one list in a JScrollPane for each. The variable pane holds colLT, pane2 holds rowHeaderLT, pane3 holds colHeaderLT and pane4 holds sumLT. Each gets a preferred size: 150 by 80 for the first three and 170 by 80 for pane4. Further down, the gl.at calls place them. pane3 goes under the "Column Header Columns" label, pane2 at (2, 0), pane at (2, 2), and pane4 beside the "Summary Columns" label. The numbering follows neither the order of the labels nor the order of the grid cells, which is why reading the layout is hard.

There is no bug to fix here, only poor naming. The simplest fix is to name each variable after the list it wraps: colScroll, rowHeaderScroll, colHeaderScroll and sumScroll. I thought about going further and making them fields or pulling the wrapping into a helper method. That would widen the change beyond what is needed, and it could alter what other code in the class can reach. Keeping them as locals with better names leaves behaviour exactly the same. I also keep the declared type as JComponent and do not tighten it to JScrollPane. Only setPreferredSize and add are called on these variables, so the wider type is enough, and leaving it avoids any question about overloads.

The one thing to get right is the mapping. Each new name has to replace the old one everywhere it appears, in the construction, the setPreferredSize call and the add call. If I swapped two of them, the code would still compile, but lists would end up in the wrong grid cells or with the wrong preferred size. That would be a silent layout regression. I have to check in particular that sumScroll keeps the 170 width, and that colHeaderScroll ends up at (0, 2) while colScroll ends up at (2, 2). The setName calls on the lists themselves do not change, so anything that looks lists up by name still finds them.

The variables are local to the constructor, so nothing outside it should be affected. I still need to search the rest of the constructor, including the try block that wires up the arrow buttons, for any remaining use of pane, pane2, pane3 or pane4. Any I miss should show up as a compile error, unless a field with the same name happens to exist and shadowing hides the mistake. That is worth a quick look at the class's fields.

For testing, it is enough to confirm that the panel's component tree is unchanged. The test should check that each JScrollPane's viewport view is the expected list, that the components sit in the same order and at the same grid constraints, and that the preferred sizes stay 150 by 80 for three panes and 170 by 80 for the summary pane. A check of the panel's on-screen appearance would also catch any accidental swap.